On the brand terminal screen, pull-to-refresh does nothing while a "load more" request is still pending. The guard that blocks overlapping requests also swallows the refresh, so the list is not reloaded from page 1. When that older request finishes, its results are applied as if they were still current. A refresh should always go through and take priority over any pending paging request. Results from the older request should then be ignored entirely, and the load-more footer should not stay stuck in its loading state.

Today getData returns early whenever isloading is true. Each callback path, onSuccess, onFail and onCancle, clears that flag through onLoad. onReferesh resets page to 1 and calls getData. If a paging request is in flight, the refresh is dropped silently. That request completes later and its data lands in the list even though the user asked to start over.

I want the refresh to win. I'll clear isloading in onReferesh before calling getData. Clearing the flag alone would let two requests race, with the stale one still able to append data and call onLoad, which would wrongly end the new request's loading state. So I'll give each request a sequence number taken from a counter that getData increments. Every callback returns immediately if its number no longer matches the counter. I considered cancelling the old HTTP call instead, but I'm not sure the request layer supports that. A counter check is local and covers success, failure and cancel the same way.

There is one side effect to handle. When the superseded request is a page-more load, its onLoad never runs, so the footer's load-more state would stay on. In onReferesh I call listView1.getMoreOver() when isloading is set and page is greater than 1. That bound matters because a page-1 load has no footer activity to close. A test should start a page-2 load, trigger a refresh before it returns, and then deliver both responses in either order. The list should show only page-1 data, the flag should clear once, and the footer should be reset.